Three UI test classes (progress, dashboard, catalog jobs) each repeat the same steps to open the app on the dashboard with a stored session while the seeded addEmail popup is suppressed. The duplication invites drift. There should be one shared way for all of them to do it.

Today ProgressJobsTest, DashboardJobsTest and CatalogJobsTest each finish their own start routine with the same sequence. They store the session, turn the addEmail popup off in server.state, create an AppRobot and wait for DashboardFragment. Then, in a finally block, they turn the popup back on. DashboardJobsTest spells this out with a local variable, but it is the same logic. I'll move it into the AppTest base class as a helper that takes the session and returns the robot. The finally block must stay, so that addEmail is re-enabled even when the wait fails. Otherwise later tests would run against a server state with the popup still off.

CatalogJobsTest currently stores the session before it calls setPaid. Now it has to keep the session in a local variable and hand it over afterwards. That ordering is probably harmless, because the app only starts when AppRobot is created. After this, the DashboardFragment imports in the three test classes may no longer be used and need a look. The existing tests already cover this path, so they should still reach the dashboard without the popup appearing.